After the geofence store is reset, adding new geofences and saving them drops the names that were stored before, and reading the stored geofences more than once lists the same name several times. Stored names should survive resets and appear exactly once.

Today the load path reads the "FSGeofenceSet" string set from the default shared preferences. When that set is not null, it appends every entry to the in-memory `geofences` list without clearing the list first. Each later read therefore adds the stored names again, which causes the duplicates. In `addGeofences`, a null list is replaced with a fresh empty `ArrayList`, so whatever is then saved holds only the incoming names and overwrites what was stored.

My fix has two parts. First, when a stored set exists, loading replaces the list: I clear it, then add the stored names. When nothing is saved, the in-memory list stays as it is. Second, the null branch in `addGeofences` calls the loader instead of creating an empty list, so the new names are merged onto the stored ones. I still need to check that the loader creates the list when `geofences` is null, so that calling it from that branch cannot fail. A test should reset the store, add "home", reset again, add "work", read twice, and expect exactly "home" and "work".